In the text-span helper that colours a first and an optional second dynamic substring, the local names do not match what they hold. The first substring's text sits in a variable called as if it were the second, and the colour applied to the second substring is called a background colour when it is a text colour. This misleads anyone reading or extending the function. Rename the locals so the names match their roles, with no change in behaviour.

In span_dynamic_text_and_color, the string form of span1DynamicText goes into a local called spanSecondText. That local is used for the empty check that falls back to setting rawText, for the TextUtils.indexOf search that finds indexSpan1, and for the end index indexSpan1_end. All of those concern the first span, so "second" in the name is simply wrong. Further down, the colour handed to ForegroundColorSpan for the second substring is named bgColor2. It is a foreground text colour, either text2_color or, when that is 0, span1TextColor, as the existing comment says. Neither name describes what it holds.

I plan to call the first one span1Text, which matches span1DynamicText and indexSpan1, and the colour span2TextColor, which matches span1TextColor. Both are local vals, so nothing outside the function can depend on their names. I am leaving the parameter names alone, since callers may pass them by name. The same cleanup probably belongs in the price input filter, where sourceTotalF and dStr are also vague. There they can become resultValue and inputChars.

This is a pure rename. The empty-text early return, the -1 check, the indexSpanText2_begin > 0 condition and the SPAN_INCLUSIVE_INCLUSIVE flag all stay exactly as they are. Any existing test of this helper should pass unchanged. If a test is worth adding, it should check that the second span falls back to span1TextColor when text2_color is 0.